Several Robolectric test classes each carry their own copy of the same plumbing. One copy signs an account in and opens the home page the way the login screen does, then waits for its tabs. Another waits for a RecyclerView to fill, lays it out and collects its row views. A third triggers the next page of a SmartRefreshLayout once the previous refresh has settled. The copies have already drifted in small ways, such as exact versus minimum row counts. These helpers should live in one shared place so every test opens home, reads rows and pages lists the same way.

Today ManageTest has a private home(account) that logs in through Backend and reads user_type from the Login_SP preferences. It builds HomePageActivity with that userType extra and idles until ll_tabs has children. MineTest's mine() repeats the same steps inline. Row reading also exists in several variants. ManageTest's rows waits for an exact count, or for any rows when count is null. Its row() lays the list out but does not wait at all. MineTest's RecyclerView.rows waits for an exact count, and CabinetRecordsTest has its own exact-count version. The refresh-state checks against RefreshState are also repeated in several tests. The cause is plain copy-paste, and each copy picks up its own quirks.

I'll put top-level functions beside the existing Backend and awaitNextScreen helpers in this shared test file, so test packages can import them. That seems better than a common base test class: the tests already import awaitNextScreen this way, and extension functions on RecyclerView and SmartRefreshLayout read naturally at the call sites. openHome keeps the login-screen behaviour and returns the activity with its tabs built. rowViews takes an optional count. A null count means "at least one row", and a number means exactly that many. It then measures and lays out at 1080 by 20000 so every view holder exists. loadNextPage idles until the state is RefreshState.None and asserts that autoLoadMore() returns true, so a paging call that silently does nothing fails loudly.

One edge case: ManageTest's row() will now wait for rows before laying out, where before it did not. That should only make it sturdier. The callers then shrink to thin wrappers and drop their now-unused imports, such as LinearLayout, RefreshState and StubServer. The existing tests are the check: they should pass unchanged when pointed at the shared helpers.